Calls to ImageKt.c across the Compose screens build their changed-flags argument from Painter.g, an unclear name for Painter's stability bit. They should read Painter.$stable, the descriptive name for that bit, consistently in every image call, with identical behavior and no change to the other flag bits.

Every ImageKt.c call ORs Painter.g into the second-to-last argument, the changed flags: 0xc30 here with a default of 48, and 0x61b0, 432, 0x1b0 or 3120 elsewhere. The value is the painter's stability bit, but g says nothing about that, and other code already uses the $stable convention, for example AppTheme.$stable in DailyMealsComposables. So I want each use to read Painter.$stable. The question is whether to fold the bit into the constants. That would hide what the number means and tie the call sites to the current value, so I keep the symbolic OR and change only the field name.

I need to check that Painter.$stable exists and holds the same value as g. Otherwise the flags change and recomposition skipping shifts. Every caller has to move together: LnsAddButtonKt, LnsBackButtonKt, AddFoodBar, SexScreenKt and the rest, plus probably more that still need a search for Painter.g. The literal masks and defaults stay as they are. A build and a quick look at these icons should be enough to confirm nothing changed.